When a dialog's content is shorter than its frame and gets vertically centred, the buttons drift from where they should be and taps land in the wrong place. Tapping the text area to scroll is also unreliable, and a single-image upgrade sprite is not freed properly. All three should behave correctly.

When content is shorter than the frame, the layout code sets scrollOffset to half the spare height and also shifts every entry in buttonRects by that amount. If drawing and hit-testing add scrollOffset themselves, the buttons are moved twice. That probably explains the misplaced buttons and missed taps. I am going to keep buttonRects in unshifted layout coordinates and apply scrollOffset in one place only, when drawing and when handling clicks, and leave a comment there saying so. I still need to check that the draw and touch paths really do add the offset to both text and buttons. If they do not, the offset is lost instead of doubled.

In the touch handler, the check that lets a tap on the text start scrolling (pressedButton = 8) tests visibleRect against touchX/touchY. It should probably use pX/pY, the same values the button checks use, cast to int.

In release, both branches call recycleBitmaps(getImages()), so the single-image case never frees its bitmap. That branch should call recycleBitmap(getImage()).

A test should confirm that a centred dialog's buttons respond at their drawn positions, and that tapping inside visibleRect enables scrolling.